The "content sent successfully" notification in RecordController is built from raw numbers: flag bits such as 0x22, 0x10 and 1, a defaults value of 4, an LED colour of -16776961, an intent flag of 131072 and a PendingIntent flag of 134217728. Nobody reading it can tell what the notification does or how tapping it opens BlankActivity without looking each value up. Please make these settings readable as the platform options they stand for, so the code can be reviewed and maintained. The notification's look and behaviour must stay exactly as they are now.

Right now, after a successful send, RecordController ORs 0x22, 0x10 and 1 into successNotification.flags. It sets defaults to 4 and ledARGB to -16776961, with a 5000 ms LED on-time. It builds an intent to BlankActivity with flags 131072 and wraps it in a PendingIntent with flag 134217728. Each number maps to a framework constant. 0x22 is FLAG_ONGOING_EVENT (0x02) plus FLAG_NO_CLEAR (0x20). 0x10 is FLAG_AUTO_CANCEL, 1 is FLAG_SHOW_LIGHTS and 4 is DEFAULT_LIGHTS. -16776961 is 0xFF0000FF, which is opaque blue, so Color.BLUE. 131072 is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT, and 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT.

I will replace each literal with its named constant and keep the same grouping. The 0x22 becomes one OR of the two flags it is made of, so each |= statement sets the same bits as before. A fresh helper or builder would be tidier, but it would change behaviour and go beyond a readability task. The same clean-up is happening in the map, dialog, settings and preferences code, so this keeps the style consistent. Color needs a new import. Notification, Intent and PendingIntent are already imported.

Setting ongoing, no-clear and auto-cancel together on one notification looks contradictory. The always-true BlankActivity.class.equals(BlankActivity.class) check is also odd. Both need a separate look. Naming the constants makes them easier to spot, but I am not changing them here. A test should build the notification and check that flags, defaults, ledARGB and ledOnMS match the old numeric values exactly. It should also check that the intent flags equal 131072 and that the PendingIntent is created with update-current semantics.